When the full grid's lower-left reference is a cell center, the computed upper-left X and Y of a subgrid are wrong. They shift by half the whole grid's width or height instead of half a cell. This misplaces extracted subgrids. Corners should be exact.

In GridUtils, the two methods that locate a subgrid's corner first convert fullXll/fullYll to a true corner when isLlCenter is set. Right now they subtract 0.5 * fullCols * cellSize and 0.5 * fullRows * cellSize. That treats the lower-left value as if it were the center of the whole grid, not the center of the lower-left cell. A cell-center reference sits exactly half a cell inside the corner, so the offset should be 0.5 * cellSize in each direction. The remaining arithmetic stays as it is: subUpLeftCol * cellSize for X, and (fullRows - 1 - bottomRow) * cellSize for Y. The NaN guards are also correct.

I am fixing only the offset term rather than reworking how the corner is derived. The error is confined to that term, and the corner-referenced path (isLlCenter false) already works. A test should use a small grid with isLlCenter true and check X and Y against hand-computed corners for col 0, row 0, and the last row. For a 1x1 grid the old and new results agree, so that case cannot pin the fix. It should also confirm that the false case is unchanged.